The chat list content provider has two problems. It reports the same single-item MIME type for the whole chat collection as it does for one chat, so callers can't tell the two apart. It also silently ignores any error thrown while querying chats. The collection URI should report a directory type, and query failures should be visible in the logs.

In ChatListProvider.getType, the CHATS case has no body and falls through into CHATS_ID. Because of that, the collection URI returns "vnd.android.cursor.item/vnd.cynolin.chats". Android's convention is a cursor.dir type for multi-row URIs, so I want CHATS to return "vnd.android.cursor.dir/vnd.cynolin.chats" and leave CHATS_ID returning the item type. The vendor subtype stays the same so only the dir/item part differs. Other code that might compare against these strings, such as intent filters in the manifest, probably needs a look.

In query, the catch block is empty, so a failure just leaves the cursor however it ended up, with no trace. I'll log it with Log.e, using the existing LOG_TAG and passing the exception so the stack trace is kept. I'm not rethrowing, because callers currently get a result and may depend on that. A test should assert that getType returns the dir type for the chats URI and the item type for a single chat ID.